The view model exposes three page scripts under names that say nothing about their purpose: `cacheLazy`, `storageLazy` and `preferencesLazy`. They read as if they held cache, storage and preferences data, which misleads anyone reading the web view clients. Each field should be renamed after the script it actually holds.

Right now `DownloadViewModel` has three lazy string fields. `cacheLazy` wraps `repository.network.twJs1`, `storageLazy` wraps `twJs0`, and `preferencesLazy` wraps `inJs`. They sit next to the unrelated LiveData fields `storage` and `preferences`, so the names imply a link between them that does not exist. I'm naming them by how the callers use them. `MainWebViewClient` evaluates the `twJs0` script on the page, so that field becomes `pageScript`. It then loads the `twJs1` string through `loadUrl`, so that one becomes `sendHtmlScript`. `FragmentWebViewClient` evaluates the `inJs` script before `LinkLoadCallback`, so that one becomes `jsonLdScript`. The `sendHtmlScript` and `jsonLdScript` names are my best guess at what those scripts do.

The fields are `@JvmField`, so the Java callers read them directly. Every Java access has to be renamed at the same time. I'll search the whole project for any other references, since a missed one is a compile error. Behaviour stays the same: each field still points to the same repository value. A test only needs to check that each renamed field returns the same script as its source.